Sorting backup files by date fails or gives unstable order. Two folders never compare as equal, and a file whose name does not parse as a date can crash the comparison or be ordered inconsistently. The comparator should give a consistent, symmetric ordering.

Right now `compareFiles` returns 1 whenever `f1` is a folder, even when `f2` is also a folder. So two folders each report themselves as greater than the other, which breaks the comparator contract. Both dates are also parsed inside a single try block. If `f1`'s name fails to parse, `date2` is never parsed. If `f1` parses but `f2` does not, `date1.compareTo(date2)` is called with null and throws. And when `date1` is null the method returns 1 unconditionally, so two unparseable names are not equal and the result is not antisymmetric. A sort probably notices this and fails, or the order varies.

I give each parse its own try so that both dates are always attempted. I then handle the null cases symmetrically: a parsed date sorts before an unparseable one, and two unparseable names compare equal. Two folders also compare equal. I leave the folder-versus-file branch that returns -11, since only its sign matters.

Tests should check these cases:
- Two folders give 0.
- A valid name against an invalid one gives -1 one way and 1 the other, with no exception.
- Two invalid names give 0.
- Two valid names still follow date order.